The generated request classes, such as GetIncomeGearListCall, hold their RelationServiceFactory (or stream or request factory) in a property called `context`. On Android that name suggests an Android Context, which confuses readers and callers. It should be renamed `client` everywhere, since it is the thing that supplies the send parameters. Registration and send behaviour must stay exactly as it is.

In GetIncomeGearListCall, the public constructor property `context: RelationServiceFactory` supplies every send parameter. firstValue is both the RequestRegistry key and the `method` argument. secondValue becomes the token, thirdValue the url, and its connectionType is the fallback when the per-call connectionType is null. The factory holds everything about where and how a request goes, so calling it `context` is misleading, and it makes people reach for an Android Context. I rename the property to `client` and update each use: the register call, the send arguments and the comment about the connectionType fallback. Behaviour stays the same. Registration still runs before send, the IllegalStateException path for a missing RequestApi is untouched, and the `connectionType ?:` fallback reads the same field under its new name.

The property is public, so any Kotlin code reading `call.context` breaks. That needs a check across the project. A named argument `context =` at construction would also break, although the constructor is internal, so that exposure is limited. The same rename has to happen in the sibling classes: UpdateIncomeGearConfTask, GetCallVideoCardCall, GetInLiveRoomFriendsCall, UpdateUserInfoRequest and the rest, so the naming is consistent. I rename rather than add an alias property, because that would keep the confusing name alive. Compilation is the main check. A test should confirm that registration and send still use firstValue for both the key and the method, and that a null connectionType falls back to client.connectionType.